On the agent order management screen, pulling down to refresh or scrolling to load more drops any active search keyword or filter. After searching, or filtering by order type, goods category, order status or date range, scrolling past the first page appends rows from the unfiltered list, and pull-to-refresh resets the screen to the unfiltered list. Paging and refreshing should keep the current search or filter until the user changes it. A failed load-more should also leave the page position where it was, so the next scroll asks for the same page again.

Right now the load-more and refresh listeners call getDepotOrederList with six empty strings for keyword, order type, grain ID, order state, start time and end time. Only the page number and page size change. The filter dialog's confirm handler and onTextChanged both pass real values, but nothing remembers them. So after a search the first page is filtered, and page two is drawn from the unfiltered list. Because isRefresh is false, page two is appended underneath. The comment above the load-more listener already admits this.

My fix is to keep the last-used query in the activity, as a six-element array of strings in the same order as the presenter's parameters. Both listeners will read from it, and the two places that start a new query will overwrite it. The filter path stores an empty keyword plus the filter values. The search path stores the keyword with empty filters. That matches what each already sends, so searching clears filters and filtering clears the keyword, as the first page already behaves. I thought about reading the values back from the EditText and the dialog widgets, but the dialog is transient and its values are local to the callback. Keeping one snapshot is simpler, and it guarantees paging uses exactly what produced page one. A small data class would read better. An array indexed in parameter order keeps the call sites short and mirrors the positional API, so I'll add a comment naming each slot.

There is also a separate issue: onLoadMore increments currentPage before the request. If the request fails, getDepotOrederListFail leaves the counter advanced, and the next load-more skips a page. I'll decrement in the fail path when it was a load-more (not isRefresh) and currentPage > 1. The guard keeps page 1 from going to zero. The decrement must run before the early return for a null refreshLayout, so the counter stays correct either way.

Tests should check that after a keyword search, load-more passes that keyword and page 2. After a filter, refresh passes the filter values with page 1. A new search clears the stored filter values. A failed load-more followed by another requests the same page again, and a failed refresh leaves currentPage at 1.